The international flight list's filter and sort listeners only work with the nested adapter classes in FlightListAdapters. The screen should be able to use the shared airline screening and item adapters instead, so its sort and filter panels run on the common adapter code.

Right now ListSelectFilterListener keeps its sort adapter as FlightListAdapters.FlightSortAdapter and its filter adapter as FlightListAdapters.FlightFilterAdapter, and its constructor takes those same types. Its sibling listeners FilterResetClickListener and ListSelectRefreshListener are typed the same way, and FilterApplyClickListener keeps only a filter adapter, typed as FlightListAdapters.FlightFilterAdapter. So the activity can't pass in the shared adapters from app.adapter2. I'll retype the fields and the constructor parameters to IAirScreeningAdapter and IAirItemAdapter. The types have to change in all of these listeners together, because the activity probably builds them all from one pair of adapter instances.

What needs a look is whether the methods the click handler calls on sortAdapter and filterAdapter exist with the same signatures and behaviour on the new adapter types. Where FilterApplyClickListener hands off the screening groups, it will call applyScreening instead of applyScreeningDraftToFiltered. The activity has to build the new adapters and expose that method. A test should check that picking an item still updates the selection on both adapters and refreshes the list as before.